If the player closes the charge (top-up) screen while a payment request is still in flight, the outcome must still reach the game's payment listener. Today that case has no coverage, and the result is probably lost or mishandled once the screen is gone. The game then never learns whether the charge failed or succeeded. The wanted behaviour is that a late payment result, such as the "充值失败" error, is always reported, whatever happens to the screen.

The existing ChargeActivity tests build the activity with Robolectric's buildActivity(...).setup() and take the screen with get(), discarding the controller. They then trigger a payment while the screen is still alive, and the result lands in results through the paymentSuccess and paymentError callbacks. Nothing checks what happens when the activity is torn down between pressing btn_pay and the background work finishing. That is the risky ordering, because a completion handler tied to the activity's lifetime may skip reporting or touch dead views. Whatever guard or reference in the charge screen causes this still needs a look and probably changes alongside.

To test this reliably I need control over when the background work runs, so I will install a capturing executor via ShadowPausedAsyncTask.overrideExecutor that only collects the runnables. I will also keep the ActivityController in a field in open() so the test can drive pause, stop and destroy. The test clicks btn_pay, destroys the screen, then runs the captured task and waits with Until.idle until a result arrives. Without extra stubbing, the existing failure test gets "充值失败" from the same flow. So the test should pin down that a PaymentErrorMsg with exactly that message is still delivered after destroy, instead of only checking that nothing crashed.